Reading an RTF file leaves the file handle open after each read, so files can stay locked and descriptors leak. Checking underline formatting can also fail with a ClassCastException on some documents. Files should always be closed, and the underline check should not crash.

Right now the reader opens a new FileInputStream inline in two places and hands it straight to kit.read. Nothing ever closes the stream. It stays open until garbage collection, whether or not read throws. I will wrap each read in try-with-resources so the stream closes on both the normal and the exceptional path. The later code reads editor.getDocument() after parsing and does not touch the stream again, so closing it right after the read is enough. Any existing exception handling around these calls still sees the same exceptions.

The underline check walks attNames and casts every element to StyleConstants. An AttributeSet enumeration is not guaranteed to hold only StyleConstants keys, and the RTF parser probably adds keys of its own. That makes the cast a likely source of ClassCastException. The loop decides its result with StyleConstants.isUnderline(atts), not with the name, so I only need to advance the enumeration. Typing the variable as Object removes the cast without changing any result. A test should load an RTF whose attribute sets contain non-StyleConstants keys and check that the underline check returns its answer without throwing.